The delete request path in ServerBridge names its maps confusingly. The request-parameter map is called userData, and the callback payload is called userInfo, so a comment is needed to explain which is which. Readers should be able to tell the two apart from the names alone, matching the names used elsewhere.

Right now the delete method builds two maps. One is a Map<String, String> named userData, holding quavoria_id, user_id and the auth id added by insertAuthId. That map is passed to asyncPerformRequest as the request parameters. The other is a Map<String, Object> named userInfo, holding cinemagraphId, and it is what the callback gets back. The name userData suggests the callback payload, which is the opposite of what it does. That mismatch is exactly why the comment exists.

I'll rename the request map to params and give the callback map the userData name. The comment then becomes redundant, so I'll drop it. The other option is keeping the names and improving the comment, but that leaves the misleading name in place. This is purely local. The keys, the values, the insertAuthId call and the arguments to asyncPerformRequest all stay the same, so behaviour does not change. A test only needs to confirm that delete still sends the same parameters and that the callback still receives cinemagraphId.